The shared-callback code and its test refer to Sentry's cache classes by short, meaningless names such as a_2, b_2, d_2, i_2 and f, and read fields called Q, R and a. That makes the breadcrumbs-queue logic and the test assertions hard to read and easy to get wrong. Nobody can tell at a glance which object is a cache strategy, an empty queue or a file-backed queue. I want these references to use descriptive class and member names so that the code and test state their intent plainly. Behaviour and log messages should stay exactly the same.

Today SharedCallback dispatches on an integer. Case 8 casts its target to io.sentry.cache.a_2 and reads Q.serializer. Case 9 takes a PersistingScopeObserver, reads its options through a field named a, and gets a cache dir from b_2.b(".scope-cache", options). If there is no cache dir it logs "Cache dir is not set, cannot store in scope cache" and returns an empty queue, b_2. Otherwise it opens breadcrumbs.json through i_2.V and the i_2 constructor, capped at maxBreadcrumbs. On failure it deletes the file and tries once more. If that also fails with an IOException it logs "Failed to create breadcrumbs queue" and falls back to the empty queue. A successful queue is wrapped in d_2 together with a converter. The logic works, but every name hides its role.

I'll swap in descriptive names throughout. a_2 becomes CacheStrategy with an options field, b_2.b becomes CacheUtils.ensureCacheDir, and the queue interface f becomes ObjectQueue. The empty queue is EmptyObjectQueue, i_2 becomes QueueFile with initializeFromFile, d_2 becomes FileObjectQueue, and the converter is BreadcrumbsConverter. The test's field reads follow suit: cache.Q.Q becomes cache.queueFile.file and cache.Q.R becomes cache.queueFile.raf. I'm not adding wrappers or aliases, because two names for one class would only keep the confusion alive. The renamed classes live in other files that have to change together with these, and every other reference to the old names still needs a look so that the build stays consistent.

The control flow, retry order, closing of the RandomAccessFile when construction throws, and log texts are untouched. The existing test still pins down the important edges, and only its types and field paths change. With no cache dir it expects an empty queue. A corrupt file is deleted and recreated at 8 bytes. When the path is a directory that can be neither deleted nor opened, it expects an empty queue plus the exact two log lines.